The train database helper opens query cursors all over the place and almost never closes them. On a long session this piles up open cursors and can trigger leak warnings or resource exhaustion. Separately, the two filtered train-schedule lookups return parallel lists where the station-name list comes back shorter than the rest when no language preference has been set yet. Entries then no longer line up by index, so a fresh install can show mismatched rows. Every cursor should be released once its data has been read, and with no language set the schedules should use English station names so all lists stay the same length.

Almost every query method in this helper follows the same shape. It runs rawQuery, moves to the first row, copies columns into lists or strings while looping with moveToNext, and then returns. None of them closes the cursor. That includes the common-line and direction methods that open a second cursor, cursor2, on local_line_stations. It also includes the terminating-station builders, which open a new cursor2 on every pass of their outer loop. Those builders leak one cursor per boarding station on every call, which makes them the worst offenders.

The fix I want is a close call at the point where each cursor's data has been fully consumed: after the read loop, or after the single getString in the one-value lookups. In the early-exit branch of the two filtered schedule methods, where getCount() is 0 and the method returns null, the cursor needs closing before that return too. Order matters in the terminating-station builders. temp[cursor2.getCount()] is assigned the "somewhere else" label, so the close has to come after that line, because a closed cursor can no longer be asked for its count. Two column-getter methods end by returning cur.getString(...) straight from the cursor. There is no statement after the return to put a close on, so a try/finally around that return is the natural form. It also closes the cursor if getString throws.

I'm deliberately not converting every method to try/finally or try-with-resources. Most of them already sit inside broad try/catch blocks that log and fall through. Restructuring them all would be a much bigger change for little gain. The trade-off is that a cursor still leaks when an exception is thrown mid-loop. That path is exceptional and already logged, and the normal path is where the steady leak comes from.

The second problem is in getFilteredTrainSchedules and its sibling. Each row adds an entry to every list. stationNames only gets an entry when lang matches a specific value, so when the preference is empty it falls behind the others. The existing comments even admit this. The callers treat these as parallel lists, so index i of stationNames would point at the wrong train. I'll make empty lang fall back to the English name column, matching what the app probably shows by default. For that check I want getStringOrDefault("lang", "") rather than relying on getString, whose value for a missing key is unclear. That method needs to already exist on PreferenceHelper, which I should confirm. I'll rewrite the comments to say every list gets one entry per row and that English applies for en or empty.

Values of lang other than the handled ones would still leave stationNames short. I'm not changing that here beyond the empty case. The mr and hi branches stay as they are.

A test should check that, with the lang preference cleared, both filtered schedule methods return lists of equal size and that stationNames carries the English names. Another test should check that each query method leaves no cursor open afterwards. Strict-mode leaked-closable detection or a wrapped cursor factory could catch that, and the terminating-station builders with several boarding stations are the ones most worth exercising. A last test should confirm those builders still end each array with the "somewhere else" entry at the position given by the row count.